PlayCommand, like its sibling pause commands, implements an opaquely named callback interface with a method called B that returns an unclear marker object. Callers in the UI expect the standard Kotlin zero-argument function type. PlayCommand should be usable wherever a Function0 returning Unit is expected.

Right now PlayCommand extends i_2 and implements a_2. Its B method casts the bound receiver k to PlayerController, calls onPlay, and returns m_2.a. Elsewhere, signatures such as LibraryItem, recommendCardCover and renderPlaylistCard are moving to kotlin.jvm.functions.Function0 with Unit. Once they move, a PlayCommand typed as a_2 no longer fits those parameters. Renaming B alone would not help, because the interface itself has to be Function0 for the type to match. So I switch the implemented interface to Function0, rename B to invoke, and return Unit.INSTANCE in place of m_2.a.

I keep i_2 as the superclass so the constructor and the receiver binding in k stay as they are. PauseCommand and PauseFallbackCommand get the same treatment, so all three commands stay consistent. Other users of a_2, B or m_2.a still need a look. A test should confirm that invoking a PlayCommand built on a PlayerController calls onPlay exactly once and returns Unit.INSTANCE.